The recharge result dialog's callback methods no longer line up with the names its payment query view contract is moving to. Other views are adopting names like showLoading at the same time, so the dialog's overrides should match the contract while behaving exactly as they do now.

The dialog overrides four callbacks, all marked @Override: showPending, onQueryResult, onQueryError and onNetworkError. Once the view interface the dialog implements renames its methods, those overrides stop compiling. I am renaming them to showLoading, onOrderQueried, onOrderFailed and onOrderNotFound and leaving their bodies alone. showLoading still calls showState(1). onOrderQueried still stores the download tip info. onOrderFailed still clears querying and fires no callback. onOrderNotFound still clears querying, shows state 3 and sets the network-error-retry text. I could have kept the old names as bridges to the new ones, but that would leave two names for each entry point and cause confusion.

I still need to check the presenter's call sites. Each renamed callback has to fire under the same condition as its old counterpart, and the old onNetworkError case most needs that check. The interface declaration and any other implementers also need to change. A test should drive each callback and pin down the resulting state, the querying flag and the message text.